The voice room presenter compares CDN types against a bare literal 0 to detect "no CDN" when the room's CDN setting changes, both for the anchor's transcoding and for audience members who switch between the RTC channel and the pull-stream player. This hard-coded value is fragile and unclear. The checks should use the project's shared definition of "no CDN". Otherwise the switching logic silently breaks if that value ever changes, and readers have to guess what 0 means. Behaviour should otherwise stay exactly as it is.

The CDN-change handling in LiveVoicePresenter compares oldCdnType and newCdnType to 0 in two places. For the anchor, going from 0 to non-zero, or from one non-zero type to another, calls CdnTranscodingManager.instance.startVoiceTranscoding(), and switching the CDN off does nothing. For a listener who is not on the mic (LiveVoiceLinkerManager.instance.isLinker is false), turning the CDN on leaves the RTC channel and opens the room's pullStreamUrl in agoraMediaPlayerKit. Turning it off stops the player and rejoins the channel. Everything depends on 0 meaning "none", and nothing in these lines says so.

LiveSdkOwnerManager.HolderInstance already exposes CdnTypeNone, so I will compare against that instead of adding a local constant or a helper in this presenter. That keeps one source of truth for the "none" value. I am replacing the literal directly in all four conditions rather than adding an isCdnOn-style wrapper. The change stays mechanical, and the on/off/switch branch structure and the comments are left as they are. I should confirm that CdnTypeNone really equals 0 and has the same type as oldCdnType and newCdnType, so that the equality checks behave as before.

Other callers that compare a CDN type to a literal 0 probably exist elsewhere and should get a look, though this change covers only this file. A test should pin down three things. Anchor transcoding starts on none→some and some→other, but not on some→none. A non-linker audience member leaves the channel and plays the stream on none→some, and stops the player and rejoins on some→none. A linker is unaffected.